Several Robolectric test classes each carry their own private copies of the same small helpers. One reads a TextView's text by id, one counts a RecyclerView adapter's items, and one lays out a list so its rows are bound. These copies repeat each other and can drift apart. The tests should share one definition, kept alongside the other flow helpers.

LoveJobsTest defines private static text, laidOut and count. The same bodies recur in RefundJobsTest, BeansJobsTest, PublishJobsTest, CommentJobsTest and several other job tests. laidOut measures and lays out at 1080 by 4000 exactly. count returns 0 when there is no adapter. Flow already holds the shared test steps that these classes statically import, such as click, loginAs and next. So the natural home is public static versions there, next to those steps, rather than a new base class. The tests mostly extend nothing and already rely on static imports.

In this file I delete the three private methods and add static imports of Flow.laidOut, Flow.text and Flow.count. I keep the bodies identical so behaviour doesn't shift. Some classes define helpers with the same name, one of them in a different shape. BeansJobsTest keeps its own text(View row, int id), and AttentionFansCollectJobsTest has a count(View page). Those need a look so they don't clash with the imports. No new test is needed; the existing tests should pass unchanged.